The theme game screen still calls animation and bottom-bar helpers under their old, unclear names, while the rest of the codebase is moving to clearer names for the same operations. The screen should use the clearer names so it builds alongside the other renamed classes and stays readable. The free-spin transition timing and the self-removing re-trigger effect must behave exactly as they do now.

Today `ThemeGameScreen` builds its bottom bar with `BottomBar.getInstance2()`. It also reads the length of the free-spin transition through `actor.getAnimationDuration().getDuration()`. For the scatter re-trigger it plays the effect with `playOnce(t, false)` and removes it after `getDuration(t)`. Neighbouring code is being renamed in the same pass. `TrainBonusPanel` now goes through `getSkeletonWidget()` and uses plain `Actions.sequence` and `Actions.delay`, and `RichCaveBonusTheme` gets clearer method and field names. So this screen probably has to switch to the renamed entry points: `BottomBar.create()`, `getCurrentClip().getDuration()` on `SpineActor2`, and `setAnimation(t, false)` with `getAnimationDuration(t)` on `SpineActor`. I still need to check that those methods exist on the target classes with the same signatures. I am keeping this to a straight rename rather than moving the re-trigger removal onto a completion callback, because the point is to change names, not behaviour.

The timing must not drift. `during` still feeds `delay = during / 3f`, which the comment ties to a background swap at 1 s and `FreeSpinBegin` at 3.3 s for a 3 s clip. The re-trigger actor must still remove itself after exactly one run of `t`, and must still play without looping. A test should pin down three things: the transition delay derives from the clip length, the re-trigger effect is gone once its animation duration has passed, and `bottomNew` is still a usable bar.